Several call sites in the home step-card binder, and in other screens such as the answer page, call library views through method names that are unclear single glyphs. These include the countdown view, the Lottie animation views and the shape-drawable builder. No reader can tell what these calls do without digging into each library. The calls are probably also out of step with the public API the libraries document. Every such call should use the library's readable public method, with behaviour kept exactly the same. Comments that mention these calls should match too, so the code can be reviewed and maintained.

In the step-card binder, the countdown card starts `countDownView1` with `dataBean.sqhb_residuetime * 1000L`, so the view takes milliseconds. On reattach, the ViewHolder restarts it from `countDownTime`, but only when that value is above 0. Elsewhere the binder drives several Lottie views. It stops `clickCashRedLav` when it shows the step red packet. It resumes `clickGetGoldLottie` from a post on `clickGetGoldLay`. It resumes or stops `clickGetGoldShouZhi` depending on whether `clickCashRedLav` is visible. Finally, `startTopAnimation` resumes the red packet animation. The `HomeGuideEvent` handler changes the solid colour of `moneyWithdrawLay`'s shape builder and then applies it to the background. Every one of these calls goes through a name that is an unclear glyph: ਫ, ঀ, ণ, ቭ and ᄺ.

The fix is to point each call at the library's real public method and change nothing else. The countdown call becomes `start`. ঀ becomes `cancelAnimation` and ণ becomes `resumeAnimation`. On the shape builder, ቭ becomes `setSolidColor` and ᄺ becomes `intoBackground`. I could instead add Kotlin extension functions that alias the odd names, which would leave the call sites alone. That keeps the confusion in place and adds a layer that nobody needs. Renaming at the call sites is smaller and clearer.

The main risk is mapping a glyph to the wrong method. A glyph does not always map to the same method wherever it appears. ᄺ is the tricky one, because it is called on two different receivers. On the shape builder it applies the drawable. In AnswerPageView it takes an `Animator.AnimatorListener` on a Lottie view, so there it means `addAnimatorListener`. I have to map it by receiver and argument, not by glyph alone. Resume and play also differ. `resumeAnimation` continues from the current progress, while `playAnimation` starts from the beginning. The binder's ণ calls must stay as resume, and AnswerPageView's ப calls become `playAnimation`. The millisecond argument to `start` and the `countDownTime > 0` guard stay as they are.

The KDoc on `countDownTime` names ਫ(), so it should now say `start()`. AnswerPageView needs the same treatment. There `playAnimation` and `cancelAnimation` go on `addMoneyAnim` and `clickRightAnim`, and the listener call becomes `addAnimatorListener`. Other files probably use these glyph names as well. I should search the whole project for each glyph, so that no call is left behind and the build stays clean.

No runtime behaviour should change, so the first check is that everything compiles against the library versions in use. A test of the binder should confirm three things. A bound countdown card shows `countDownView1` with its tips hidden. A detached and reattached holder restarts the countdown only when time was left. Toggling `clickCashRedLav` visibility cancels or resumes the finger animation as before. On the answer page, `showAddMoney` should play the animation once and hide the layout when it ends.